Composable bodies, click actions and callbacks across the package return a project-local NoValue.INSTANCE instead of Kotlin's Unit. Callers that expect Kotlin function types to return Unit get a mismatch. These bodies should return the real Kotlin Unit, consistently everywhere.

In SendMoneyContent.invoke, the state-dispatched body keeps a local noValue bound to NoValue.INSTANCE, alongside startArrangement, nodeFactory and spacing. That local is probably what both the state 0 and state 1 branches return. The same sentinel shows up in ConfirmDepositAction, ContentLambda2, StateToggle, the selectors, the labels and the other lambdas. All of them hand back a sentinel that is not Kotlin's Unit. Anything on the Kotlin side that checks for Unit, or casts the result to it, sees a foreign object. So I'm switching every one of them to kotlin.Unit.INSTANCE and importing kotlin.Unit in each file.

I keep the local's name as noValue and only change its type and value. That way the branches that return it stay untouched. I could wrap or alias NoValue instead, but that keeps two "no result" values alive. Once nothing references NoValue, it can probably go, but I still need to search for remaining uses first, including in files I haven't opened yet. A test should invoke SendMoneyContent for both states, and a few of the actions, and assert that each result is the same object as Unit.INSTANCE.